On the hotel results list, if I change the sort while the next page is still loading, that late page can land on the new list. The result mixes hotels from the old sort with the new one, or it shows the wrong page. Changing the sort should throw away any page still loading from the old order. The list should then page through the new order cleanly. A UI test should cover this.

In HotelResultsViewModel, loadFirstPage clears hotels and resets page to 1, then launches a fresh coroutine in viewModelScope. Nothing stops a load-more coroutine that is already running. If page 2 of the recommended order answers after page 1 of the new sort, its success branch still updates the state. It appends old-sort hotels and moves the page counter, so the next scroll asks for the wrong page of the new query. isLoadingMore is also left set from the old request. That probably keeps the guard in loadNextPage from firing for the new query until the stale reply lands.

I'll keep the running load in a single Job field and assign both the first-page launch and the load-more launch to it. loadFirstPage cancels that job before starting and resets isLoadingMore to false. I prefer this to tagging each result with the query and checking it on arrival. Cancelling also stops the network call instead of just ignoring its answer.

Cancellation only works if safeApiCall lets CancellationException through. Today its general Exception branch swallows it as AppError.Unknown, so it must rethrow cancellation. That in turn changes SessionRepository.logout. A cancelled revoke would now skip clearLocalSession, so that call moves into a finally.

The hotel test delays the search endpoint and picks 5★. It scrolls to the end until a progress indicator shows, then switches to price low-to-high. It checks the 5★ hotel is absent at first and appears once page 2 of the new sort loads.